The list adapters' `convert` methods name the bound row object `testBean`, which looks like a leftover from a sample and says nothing about what the value is. In the inquiry record adapter, and in the other `CAdapter` subclasses that bind rows the same way, the parameter should have a neutral, consistent name. Readers should be able to see that it is the item for the current row. How each row is displayed must not change.

In `InquirRecordAdapter.convert` the row's `InquirRecordInfo.DataEntity` arrives as `testBean`. Every read uses that name: the name line built from project, building, house and area with "㎡", the created time, the `BigDecimal` built from `getTotalPrice()`, and the `isCheck()` test that drives the checkbox state. The name implies test data, which misleads anyone reading the adapter. The same name turns up in the appointment record, doc search detail, calculator detail and chadang detail adapters, and in the inner adapter of the transfer price history activity. So I am renaming it to `item` everywhere rather than in this file alone. One name across all `convert` overrides keeps them uniform.

This is a pure rename of a local parameter. The type, position argument, visibility calls, price formatting and check handling all stay exactly as they are. I am deliberately leaving other oddities alone, such as `potion` in the appointment adapter and the null-prints-as-"null" behaviour noted in the comments, so the change stays reviewable. Parameter names are not part of a Java method's override signature, so `CAdapter` callers are unaffected. I still need to check that no lambda or local variable in these methods already uses `item`. No new test is really needed. Existing binding checks should show identical text, visibility and checkbox state for a given bean before and after.